When the user picks a new period in the custom period spinner, whoever registered as the listener never learns which item was chosen. The spinner only calls a global "period changed" hook and drops the listener. The registered listener itself should be told about the selection, including the selected position, so screens can react to the actual choice.

Right now PeriodSpinner keeps a WeakReference to a PeriodSelectedListener. In setSelection, after calling super, it checks that the reference is set and still reachable, and then calls the static Utf8Errors.onPeriodChanged(). The listener object is used only as a gate. It is never called, and the position is never passed on, so every consumer has to go back to the spinner to find out what changed. I want the callback to go to the listener itself. The static call then goes, and this class no longer depends on Utf8Errors or PeriodSelectedListener.

I switch the field and setOnPeriodSelectedListener to take the Cancelable type, because it already offers onItemSelected with a position. The weak-reference behaviour stays as it is. One edge case: get() can return null between the check and the call, so I should take a single local copy of the referent and null-check that. Callers that pass a PeriodSelectedListener, and any code that relied on the static hook firing, probably need updating too. A test should check that setSelection(n) delivers n to a live listener and does nothing once the listener has been collected or was never set.